After muting and unmuting a video, playback comes back quieter than it was before muting. The same happens if the video is unmuted without ever being muted. The quieter level gets worse the lower the device's media volume is set. Unmuting should return the video to the level the system volume gives it, with no extra cut. Separately, creating the player should not start loading the source before the player is fully wired with its display and callbacks. Calling start when no player exists should do nothing and not fail.

Today both setVolumnOff and player creation store savedVolume from getCurrentVolumn, which is the music stream volume divided by its maximum. Unmuting probably passes savedVolume back to player.setVolume. But MediaPlayer.setVolume is a gain that applies on top of the stream volume, not an absolute level. Feeding it the system fraction cuts the volume twice. At level 7 of 15 the player plays at roughly 0.47 of an already reduced stream. That is the quieter unmute. The fix is to save full gain, 1.0f, in both places and let the system stream volume do the scaling. That also makes getCurrentVolumn and its AudioManager lookup unused, so I drop it. I don't try to track the real pre-mute player gain, because nothing else in the class appears to set a gain other than 0 or the saved value. I should still check that setVolumnOn really uses savedVolume this way.

In the player setup, prepareSource runs right after new MediaPlayer(), before setDisplay and before the buffering, prepared and other listeners are attached. If prepareSource prepares, possibly asynchronously, the prepared or video size callbacks could fire or be lost before those listeners exist. Then prepared and videoSizeKnown never flip, and autoPlay never starts playback. I move the prepareSource call to after all listeners, including the optional completion listener, are set. Its own guards about a path and an unprepared player stay as they are.

start sets autoPlay and calls startPlayback when videoSizeKnown and prepared are true. Those flags could remain set after the player is released, so I add a player != null check there too. Tests should pin down three things. After setVolumnOff then setVolumnOn, the player gain is 1.0 whatever the stream volume is. Listeners are registered before preparation begins. start with no player only sets autoPlay.